When an ordered consumer subscribes to several topics, every message currently goes to the listener of whichever subscription was registered last, so the other topics' handlers never run. Each topic's messages should reach the listener configured for that topic, the same way the normal and batch consumers should behave.

In the setup loop over subscriptionMap I call subscribe and then registerMessageListener for each entry. The push consumer probably keeps only one listener, so each registration replaces the previous one. The result is that whichever subscription the map iterates last handles every topic. The fix is to collect the listeners into a map keyed by topic inside the loop. After the loop I register a single MessageListenerOrderly that looks up the listener by the topic of msgs.get(0) and delegates to it. I only register when the map is non-empty, which keeps the existing behaviour where an empty subscription map leaves no listener and start throws. Dispatching on the first message assumes a batch never mixes topics. That probably holds because a batch comes from one message queue, but I should confirm it, along with how retry-topic messages are reported.

Some edge cases need care. Two subscriptions on the same topic collapse to one listener. A topic with no entry would hit a null lookup. The normal and batch initialisers have the same loop and need the same treatment with MessageListenerConcurrently. A test should subscribe two topics with distinct listeners, deliver a message on each, and assert that each listener sees only its own topic.